The pet card binding that shows today's update (title, avatar, action button and list) does not compile. Its constructor does work before handing off to its parent, which Java does not allow. It also sits on a different base class from the other list-header bindings, so its title and avatar fields do not match theirs. I want this binding to build cleanly on the shared list-header base. It should keep the same views, dirty bits and binding behaviour. Right now it blocks the build, and every screen that uses the card is stuck behind it.

Right now the constructor calls e0.n_2.k(root, 10, null, viewIds) to map the view slots. It then casts seven of them into locals, including a ConstraintLayout, Toolbar and two AppCompatTextViews that are never used afterwards, and only then calls super(null, root, nameView, imageView, recyclerView). A constructor's first statement has to be the super call, so this cannot compile. The fields it touches, titleView and avatarView, come from PetCardBindingBase. I am moving the class onto ListHeaderBinding, whose equivalent fields are titleText and avatarImage.

I could inline the mapping call into each super argument, but that would map the hierarchy three times. A static helper returning the casts does not fit well either, because the array is still needed after super for slots 0 and 3. The cleaner route is the same one MainNavigationBinding takes. The public constructor delegates with this(root, mapped array) to a private constructor taking View and Object[]. That constructor calls super first, casting slots 1, 2 and 8 inline, and the tag clearing and actionButton setup follow unchanged. Slots 5 to 7 and 9 have ids but no binding fields, so I drop those locals and leave a comment saying why. That keeps a later reader from thinking a view was lost.

Beyond the constructor, the update logic has to use the renamed fields. The title text set under dirty mask 0x16 and the avatar image load under mask 0x1a now go through titleText and avatarImage. The masks themselves and the dirty-bit layout in the class comment stay as they are. I should check whether anything else still uses PetCardBindingBase. A test should inflate the card and check that the title, avatar and root tags are cleared and that actionButton is bound. Setting the view model should then push the title and load the avatar.